The no-argument callback interface that many classes implement, from LambdaDispatcher and the icon, scroll and ping helpers to the chat status builders, has a name that does not fit how it is used: these objects lazily supply a value from invoke. It should be renamed across the project in one consistent step, so the type reads as a value supplier and every implementer, cast and declared type agrees.

In this file LambdaDispatcher implements ZeroArgFunction, and the type shows up in three further places: branch 7 casts captured3 to it as scaledScroll, the contents list is built as an array of nullable ZeroArgFunction, and the constructor that sets switchId to 7 takes its parameter i as that type. Each one has to follow the rename. The branch logic, and the order in which slots are read, stay as they are.

I could keep the old name as an alias or a sub-interface to shrink the change. That would leave two names for one concept, and the Java casts in other files would drift between them. So I'm doing a straight rename everywhere. The edge case that matters is at runtime. Casts like captured3 and the value in the contents array only succeed if the object implements the new type. Any implementer or cast site that still uses the old name would fail with a compile error rather than a ClassCastException.

That means every implementer and cast has to move at once: the Java classes, the Kotlin state types in EdgeSwipeTouchListener, and the casts in DispatchAction and DisposableNodeSpec. The value returned by UiSupport.composableLambda must also still fit the new array element type, and that still needs a look. A test should build the 7 branch with a supplier in captured3 and check that dispatch reaches it without a cast failure.